The effect view holders in the preset bottom sheet still carry Java-flavoured leftovers. The equalizer and pitch holders cast an ImageButton to ImageView before handing it to Glide. The equalizer holder exposes its close button through a hand-written getter method, sets the title inside a one-line `with` block, and keeps an import that exists only for that cast. The pitch holder calls `setAlpha` instead of using the property. I want these holders cleaned up to idiomatic Kotlin with no change in behaviour, so they read consistently and lint stops flagging them.

In EqualizerViewHolder, `cross` is a private field returned by a hand-written `getCross()`, and PresetsAdapter calls that getter to attach its close listener. Since the holder's owner needs the button anyway, I'll make `cross` a public `val` typed as ImageButton and delete the getter. The adapter then reads `cross` as a property. A Kotlin property already produces a `getCross()` accessor for any Java callers, so keeping both adds nothing. Making the field public is a slight widening of access, but the getter already exposed the same object.

The `imageSwitch as ImageView` casts are redundant because ImageButton extends ImageView, and Glide's `into` accepts it directly. Dropping the casts makes the ImageView import unused, so that import goes in both holders. The single-statement `with(title)` becomes a plain assignment, and `reset.setAlpha(x)` in PitchViewHolder becomes `reset.alpha = x`, matching how the equalizer holder already does it.

None of this changes runtime behaviour. The same views are found by the same ids, the same mipmaps load into the switch, and alpha stays at 0.6 when inactive and 1 when active. The real risk is other callers of `getCross()`, which I still need to search for across the project. Kotlin callers would stop compiling. Java callers would be unaffected because of the generated accessor. No new test is needed beyond the build passing.